Password-protected presentation handling still depends on the old internal compound-file library for reading and writing the OLE container that wraps an encrypted package. The project is moving to a newer internal storage layer for compound documents, and this code should move with it. Decrypting, checking a password and encrypting should keep working the same way. A damaged or non-compound input should still be reported as a corrupt encrypted file. A container that lacks the expected encryption streams should still be reported as an unsupported format. Saved output should still carry the summary property streams when properties are supplied.

Today PackageEncryption builds a CompoundFile straight from the package stream. It asks its stream map whether both "EncryptedPackage" and "EncryptionInfo" exist and pulls them out as MemoryStreams. If either is missing it throws PptxUnsupportedFormatException. An InvalidOperationException from the parser becomes OOXMLCorruptFileException. checkPassword repeats the same pattern, but reads only "EncryptionInfo". On the write side, encryptPackage fills a CompoundStorage with addStream calls that take MemoryStreams, and then asks a new CompoundFile to write itself to the output.

I want all of this on the storage package: CompoundDocument for reading, CompoundStorage for building. I'd rather convert at the edges than wrap the new classes to look like the old stream map. The read path becomes new CompoundDocument(packageStream).getRootStorage(). Existence checks use containsEntry. Each stream's getBytes() goes into a fresh MemoryStream, so the decryptor code below keeps receiving the same MemoryStream type it uses now. Building the MemoryStream from a byte array should leave the position at the start. I'll still check that the EncryptionInfo parser doesn't assume anything else about how the stream was created.

Errors are the subtle part. The new reader probably signals a bad header or broken sector chain with its own CompoundDocumentException, not only InvalidOperationException. If I kept the old catch, garbage input would escape as a raw internal exception instead of OOXMLCorruptFileException. So both catch sites need to handle both exception types in one multi-catch. The PptxUnsupportedFormatException branch is thrown inside the try, but neither caught type matches it, so it still passes through unchanged. The message strings stay exactly as they are, and they differ slightly between the two methods.

For writing, the storage API has no implicit root, so I construct CompoundStorage with the name "Root Entry", the conventional root directory entry name. putStream takes byte arrays. The encryptor's getEncryptionInfo() and encryptStream(...) results need toArray(), and the property sets' toBytes() can be passed directly instead of being wrapped in MemoryStreams as before. The "\u0005" prefixes on the SummaryInformation names must stay, because readers look up those exact names. The finished container comes from toByteArray() and is written to outputStream in one call. That buffers the whole file in memory, but the old path already held every stream in MemoryStreams, so this shouldn't be a real step back. standardEncryptor.dispose() stays in the finally block. Both toArray() calls happen before it runs, so no bytes are read from a disposed encryptor.

The imports change from the compoundfile package to CompoundDocument, CompoundDocumentException and CompoundStorage in the storage package. Other callers of the old CompoundFile probably exist elsewhere. They need a look, but they aren't part of this class. I also need to confirm that containsEntry and getStream look up names the same way the old stream map did, for example whether case matters. A file written by another tool could otherwise fail to match.

Tests should cover a round trip: encrypt a package with and without document properties, then run checkPassword with the right and a wrong password, and decrypt. The written container should list exactly the expected entries, and include the two property streams only when properties were given. Feeding random bytes must give OOXMLCorruptFileException from both decrypt and checkPassword. A valid compound file without the encryption entries must give PptxUnsupportedFormatException. Ideally I'd also decrypt a file produced by the old writer, to show the new reader accepts existing output.